There is no test showing that the NFJAVA_DEBUG environment variable really controls which debug traces the library writes. The value is a bit mask, and a user should be able to switch the submit traces on or off by choosing the mask. A regression test is wanted that runs the HashFile example with different mask values. It should confirm that the hash output stays correct and that the submit trace appears on standard error only when its bit is set.

The NFConnectionTest cases I have so far drive connections in-process, for example against StandInHardserver. NFJAVA_DEBUG is an environment variable, though, and a running JVM cannot change its own environment. The library probably reads the mask once at startup. So the only honest way to test it is to start a child JVM. I build the command from java.home and the current java.class.path and run the HashFile example on a temp file holding "abc". Then I check its stdout for a9993e364706816aba3e25717850c26c9cd0d89d, the known SHA-1 of "abc". That proves the run worked and that tracing did not disturb the result. I also assert a zero exit code.

Stderr goes to a temp file rather than a pipe. If the child writes a lot of trace while I am still reading stdout, a full pipe could hang it. Reading stdout whole with a Scanner on the \A delimiter is enough. With mask 0x82 I expect to see "NFJAVA_SUBMIT" and the dumped command field "command.cmd= 69". With 0x80 alone, NFJAVA_SUBMIT must not appear. This pins down that bit 0x02 selects submit tracing and that 0x80 does not turn it on. I still need to check that HashFile sits on the test classpath under that unqualified name. The new imports needed are File, Files and Scanner.